The button composable in ButtonKt does not build against the Compose runtime and UI APIs the project depends on. It compares the remembered slot against an unclear marker, ends its replaceable group and attaches its restart block through members that are not part of the public Composer and ScopeUpdateScope surface, types the composable label as the concrete lambda implementation class, and builds the border by direct construction. The button should compile and behave as before: the click handler is reused across recompositions, the blue one-pixel default border is kept, and the button restarts correctly.

Right now the default border is created with new BorderStroke and new SolidColor from the valvonix_blue colour resource. The remember block checks the stored value against s0.j_2.a_2.a and closes with startRestartGroup.S(false). The label is held as a ComposableLambdaImpl, and the restart block is set by writing endRestartGroup.d. None of these match the documented Composer API. The sibling button lambdas already call endReplaceableGroup, and both of them also compare against an unclear marker. So this file is the odd one out, and the fix is to bring it to the same shape as the others.

I compare rememberedValue with Composer.Companion.getEmpty(). That is the sentinel Compose uses for an empty slot, so the ClickHandler is still stored only when onClick changed or nothing was stored, and reused otherwise. The closing call becomes endReplaceableGroup(), paired with startReplaceableGroup(1157296644). The restart is attached with updateScope(new Restart()), the same call I am making in InvoiceLabelsKt. For the label I cast the result of composableLambda to Function3, which is what the Button content slot expects. The Confirm and Dismiss lambdas get the same cast. I also build the border through the BorderStroke and SolidColor functions under v.o_2 and l1.s0_2 rather than calling constructors. I need to check that those two functions exist and take a Dp-like 1 and a Brush. I could have kept field writes and reflection-like shortcuts, but they tie the code to layout details that the public API does not promise.

Behaviour should not change. The dirty-mask handling, the remapped slot bits passed to e1_2.a, and the border default under flag 0x10 stay as they are. Tests should check three things. The default border is one pixel in valvonix_blue when none is passed. Recomposing with the same onClick keeps the same handler instance, and a new onClick replaces it. Recomposition after a state change re-runs the button through the restart scope.